The syntax highlighter for PLC scripts in the editor gets confused around block comments. Text on the first line can be coloured as a comment because of a stale state left over from earlier marking. After a comment closes, the text that follows on the same line is highlighted wrongly. Highlighting should follow the actual text.

The marker keeps `previousLineInComment` as an instance field and sets `token = 1` at the start of a line whenever it is true. Nothing resets that field when marking starts again from the top. So a stale "inside a comment" state from an earlier pass, such as a buffer that had an unclosed comment or was replaced, leaks into line 0. Lines are marked from the first one on, so line 0 can never legitimately continue a comment. Clearing the flag whenever `lineIndex == 0` is the simplest reset that needs no hook elsewhere.

The second problem is at the comment close. When the close is found, `lastOffset` moves to `i+1`, but `lastKeyword` stays where it was, before or inside the comment. Keyword scanning that follows then probably measures from that stale `lastKeyword` and can treat comment text as part of the next word. I set both to `i+1`.

A test should cover two cases. Line 0 must come out non-comment after marking text that ended in an open comment. A keyword right after a closing comment on the same line must be highlighted as a keyword.